Several entity models copy the limbSwingAmount parameter into a short local (amt or amount) at the top of their animation setup and then use only that alias. In the crystal crawler model this means the tail swing and leg swing/lift formulas, and one explanatory comment, refer to a name that adds nothing and hides where the value comes from. I want the alias gone so the formulas read directly in terms of the method parameter. The same cleanup is wanted across the other mob models that follow this pattern. Animation behaviour must stay exactly as it is now.

Right now the method that sets up the crawler's pose (m_6973_) starts by assigning limbSwingAmount to a local called amt. The local is never reassigned. It only multiplies the walk-driven terms: the limbSwing part of tail1's yaw, and the swingR/swingL hip yaw and liftR/liftL knee lift inside the leg loop. The idle terms driven by ageInTicks, such as the rest of tail1 and the tail2 sway, don't use it. So the alias is a straight copy of the parameter. It saves a few characters, but a reader has to remember that amt is limbSwingAmount, and a nearby comment about a leg at rest, "with amt = 0 (standing)", uses the short name too.

The fix is to delete the local and write limbSwingAmount at each use. I'll also reword that comment so it names limbSwingAmount and stays accurate. I'm not going to rename the parameter or compute a scaled value once up front. The uses don't all share one constant (0.12F for the tail, 0.45F for swing and lift), so there is no single scaled value for every use to pull out. Using the parameter directly is the smallest edit and matches the parameter name that appears elsewhere in the signature. Since amt was a plain copy of a float, every expression gives the same value. Standing mobs still get zero walk swing, and the Math.max(0, …) clamp on the lift is unchanged.

The same pattern appears in the frost archer (amount), ice giant, jalta fen and frost axeman models. They get the same treatment, including comments there that mention amt. I still need to check the remaining models for any other amt or amount copies, and make sure no stray reference survives that would stop compilation. Nothing's behaviour should change. A test, if any, would check that posed part rotations for fixed inputs, for example limbSwingAmount 0 and 1 at a few limbSwing values, match what they were before.